The compressor escapes far more bytes than it needs to. Every byte at or below the space-run marker gets an escape byte after it, and because Java bytes are signed, that includes every byte with the high bit set. This inflates output on ordinary data. Only bytes that uncompress would read as run markers should be escaped.

Right now the outer test in SynCompress lets in SPACE, ZERO and any byte with `current <= CP_ESC`. The inner test then escapes anything with `current <= CP_SPC`. `byte` is signed, so all values from 0x80 up are negative and fall into both ranges. They come out as two bytes each. Bytes that pass the outer test but fail the inner one are neither SPACE nor ZERO, yet they reach the branch meant for SPACE and ZERO. That is probably handled as run encoding, which would be wrong for them. The only bytes uncompress can mistake for markers are CP_SPC and CP_ZRO. So I'll match exactly those two bytes and write each one followed by CP_ESC. Every other byte except SPACE and ZERO then goes to the ordinary literal path.

I still need to confirm that uncompress reads CP_ESC specially only right after a marker. A bare CP_ESC byte in the data is no longer escaped, so that must hold. A test should round-trip a buffer holding every byte value from -128 to 127, including literal CP_SPC, CP_ZRO and CP_ESC next to runs of SPACE and ZERO. It should also check that high-bit bytes add no extra output.